ItemSeparationDecorator is called with a different, inconsistently named spacing parameter at almost every call site. This makes the shared decorator hard to use and review. Callers should use one consistent vocabulary for bottom and end spacing. The sticker-group fragment should also match the renamed navigation argument.

In this fragment the separator is built with verticalMovement set to the normal_margin dimension. Other screens pass rightOffset, bottomMarginPx, horizontalSpacing, separationRight, rightSeparation or right. The decorator is being settled on two names, bottomSeparation and endSeparation, and every caller has to move to them or it won't compile. A vertical list of collaborations wants its gap below each item, so verticalMovement maps to bottomSeparation. The horizontal pickers in other files map to endSeparation. I could keep aliases in the decorator, but that would preserve exactly the inconsistency I'm removing. The call just before, removeAllItemDecoration, still keeps a single decoration when this code runs again.

The modal navigation action's argument is now called selectedCollaboration rather than collaboration, so the navigate call must pass groupClicked under that name. isSingleCollaboration is unchanged. I still need to check the nav graph and the modal's args reading. A test should pin down the bottom offset on the list items and that the modal receives the clicked group.